Unsynced trips need to be reachable by their local id, for example from the trip detail screen, but the shared trip model exposes that id under an inconsistent snake_case name. The local trip table should also store the start time under a `start_time` column name, and the entity-to-trip conversion has to keep lining up with the model.

Right now `TripEntity.toTrip()` copies `remoteId` into `id` and passes `localId` into a `local_id` argument on `Trip`. The trip detail screen resolves a trip by server id first. If none matches, it falls back to an unsynced trip, one with a null `id`, using `localId`. So the model field becomes `localId`, and the conversion has to pass it by that name. The KDoc still calls it `local_id`, so I correct it at the same time. Every other reader of the old field needs checking, probably the history and home screens. `Trip` is probably also serialized from API responses, so how the renamed field maps to the JSON key needs a look.

On the entity, I keep the Kotlin property `startTime` and give it a `@ColumnInfo` name of `start_time`, so the stored column gets that name without touching callers. Renaming the column changes the Room schema. The database version and migration, and any DAO query that names the column, still need a look. A test should check that `toTrip()` carries `localId` through, keeps `id` null while `remoteId` is unset, and maps `startTime` correctly.